When a lapis golem is built, the spawn handler explicitly casts a null argument to LivingEntity when clearing the golem's target. That cast is the only reason the LivingEntity import exists. The cleared target should read as a plain null, with the now-pointless import dropped.

Right now, after a lapis golem spawns, the handler finds the nearest player within 10.0 blocks. If one exists, it calls setTamedBy, then func_70624_b with null cast to LivingEntity, which clears the target. It then sends entity status byte 7, and the sound plays after the check whether or not a player was found. The cast exists only to name the parameter type. Nothing else in the visible code uses LivingEntity, so the import is probably there just for that cast.

Passing a bare null should resolve to the same method, provided func_70624_b has no overload that makes a bare null ambiguous. I need to confirm that against the golem's class hierarchy, because an ambiguous overload would fail to compile rather than pick a different method. Once the cast goes, I can remove the import, after checking that the rest of the file doesn't use LivingEntity. Behavior doesn't change, so a clean compile is the main check. An existing spawn test, if there is one, would still confirm the golem ends up tamed with no target.